When several push notifications arrive, tapping a later one can open the wrong content. For example, a second private letter from a different sender or a newer course-follow post may open the item from an earlier push. Each notification should open the item it announces, whether it is the first push or a later one, so users land on the right conversation or course.

Right now the receiver builds the notification's PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). The request code is always 0 and no flags are set. Android matches PendingIntents by target and request code, ignoring extras. So once one exists for an activity, later calls hand back that same object, which still carries the first extras such as "data" or "Course_id". That explains the stale items. I'll give each notification its own request code from a static counter seeded from System.currentTimeMillis() and incremented on every build. I'll also pass FLAG_UPDATE_CURRENT so any reused match carries fresh extras. Using FLAG_UPDATE_CURRENT with code 0 alone is not enough: it would rewrite the extras of older notifications still in the shade, so they would all open the newest item. A unique code keeps them independent. The counter may wrap as an int, which is harmless.

The test should post letters from two senders and check that each notification's saved intent carries its own sender's User id. It should also push three course-follow posts and check that the ACTION_FOLLOW_POST notification opens the last course, "103".